When an audio upload to OSS fails, the app only writes the error to the log. The progress popup stays on screen and the user is never told anything went wrong. The screens that upload audio should learn of the failure so they can dismiss their progress UI and show a "上传失败" message.

Right now the onFailure callback of the OSS put request logs the client or service exception message and then returns. A comment there says the listener has no failure callback. UploadAudioListener only reports progress and success, so every caller waits forever. In UploadVoiceRequest the upload progress popup is never dismissed. I'll add a failure method to UploadAudioListener, onUploadAudioFailed, and call it at the end of onFailure after the logging, whichever exception is non-null.

onFailure runs on an OSS worker thread, so I'll note that in the interface doc. UploadVoiceRequest should post a new message to its Handler, which dismisses the popup and toasts on the main thread. I'm adding a new method rather than reusing the progress callback with a sentinel value, so every implementer has to handle failure explicitly. EditCourseActivity, EditArticleActivity and EditCourseIntroduceActivity also implement the listener and need their own onUploadAudioFailed, which toasts "上传失败". Since that callback arrives off the main thread, whether those direct toasts are safe from a worker thread probably still needs checking. A test should upload a file that has vanished from the device, then assert the failure toast appears, the popup is dismissed, and the screen stays open.